DefectiveDeviceReport does not fit the libraries the app builds against. Its serializer table, missing-field check, list-size helpers, hashing and toString helpers, and database calls all point at helper packages and query types that don't match the real serialization runtime or the generated database layer. Sending is also broken: sendCommand passes variant 29 to the send-status task, which has no case for it and falls through to the UserReport branch. I want the report to compile, serialize, and track send attempts and send status through the real database layer. Its hashCode, toString text, required-field rule and query key must not change.

Today the class reaches everything through names that don't match what the project links against. Examples are serialization.KSerializer, a CollectionKindSerializer built with a kind flag of 0, SerializationErrors.throwMissingFieldException, CollectionHelpers.collectionSizeOrDefault, and DataClassHelpers and TextHelpers for hashing and toString. On the database side it reads database.defectiveDeviceReportQueries as a field of type EventQueries and runs Transactions.execute with a QueriesTask. sendPayload calls sendStatusUpdate. The constructor that builds a report from storage takes a DefectiveDeviceReportRecord. None of these line up with kotlinx.serialization or the generated DAO, so the class can't work as it is.

I'm pointing each reference at the real API rather than writing shim classes under the old names. Shims would only copy behaviour the runtime already has, and they could drift from it. For slot 7, telroFenErrorIds, I'll use ArrayListSerializer over ShortSerializer.INSTANCE, which fits a plain list of shorts. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException and the size helper becomes CollectionsKt.collectionSizeOrDefault. The DAO comes from database.getDefectiveDeviceReportQueries(), typed as DefectiveDeviceDao. The transaction becomes queries.transaction(false, ...) with a SendStatusUpdate, and sendPayload calls updateSendStatus((short) 2, shortIds). The storage constructor takes the generated db.query.DefectiveDeviceReport row. Because its simple name clashes with this class, I'll write it fully qualified.

Several things must stay exactly as they are. The required-field rule still compares 4093 with seen & 0xffd, so eventVersion stays the only optional property. The explicit throw after the helper stays, so the final fields are never left unassigned. The hash keeps its field order and its multiplier of 31, with only the helper class names changing. toString keeps the DefectiveDeviceReportKt label. notifyQueries keeps the key 1394154186, but its table argument moves to the emitter constant for send-status changes. sendCommand still builds two short-id lists from the same ids, one for the attempt increment and one for the exhausted check, and still passes variant 29.

Variant 29 is the part beyond renaming. SendStatusUpdate says any variant outside 0 to 20 takes the UserReport branch. So today 29 would cast the DAO to UserReportDao and throw ClassCastException before any SQL runs. SendStatusUpdate needs a real 29 case. It should cast the DAO to DefectiveDeviceDao, raise try_to_send_count for the attempt ids, and set send_status to 3 for the exhausted ids only where try_to_send_count is above 3. The short ids should be bound as longs. Its comment about the variant range needs updating to match.

Other files follow from this. The generated serializer calls encodeStringElement and encodeIntElement with the index first and the descriptor last. It has to pass the descriptor first, the way the other element calls already do. Its typeParametersSerializers must return an empty serializer array rather than nothing. The companion's serializer-access type needs to import the kotlinx KSerializer. I'll also check that the companion field's declared type matches that type after the change.

Tests should cover a serialization round trip of a report with a non-empty telroFenErrorIds list, and that decoding without eventVersion succeeds. Decoding without any other field should fail with a missing-field error. For sending, sendCommand should raise try_to_send_count for each id and mark status 3 only on rows whose count goes past 3. sendPayload should set status 2. Finally, hashCode and toString output should be compared against values taken before the change, so the helper swap is shown to keep both results.